The colour id constants contain duplicates under different names. actionBarBackground and actionBarColor point to the same colour, and so do status_bar and statusBarColor. Callers use them inconsistently. There should be one camelCase name per colour, and every screen, including the main activity's action bar setup, should use it. Nothing visible should change.

In MainActivity, the toolbar setup builds the action bar background from ColorIds.actionBarBackground. That constant resolves to R.color.action_bar, which is exactly what actionBarColor already holds. The same duplication exists between status_bar and statusBarColor. I'm removing the redundant aliases from ColorIds and keeping the camelCase names, which match the rest of the id classes. The snake_case ids in ViewIds and LayoutIds are being renamed the same way, and the fragments now use contentFrame and menuHome. So this call has to switch to actionBarColor. Otherwise it stops compiling once actionBarBackground is gone.

Because both names resolve to the same resource, the rendered colour stays identical. There is no behavioural edge case. The real risk is a leftover reference to a removed alias somewhere else in the project. A project-wide search for actionBarBackground and status_bar, followed by a clean build, is the check to run. A check that the action bar and status bar colours are unchanged would confirm nothing visible moved.